The protected setup helper in CCPopupWindow that creates the PopupWindow before it is shown is named with a typo ("beforShow"). Because it is protected, subclasses see and may override this misspelled name. It makes the API look sloppy and is hard to search for. The method should be spelled correctly, and every call site in the class should use the corrected name. Behaviour stays the same.

CCPopupWindow has a protected method, beforShow(width, height, animationId), that builds a focusable PopupWindow around m_view with the given size, and its name is misspelled. Within this class it has three callers. The first sizes the popup from a layout height, converting dp to pixels unless it is WRAP_CONTENT, and uses R.style.menu_pop. The second sizes it from itemCount treated as dp and uses R.style.expend_menu_pop. The third, show(View), uses the full screen width with WRAP_CONTENT height. I'm renaming the method to beforeShow and updating all three calls. Nothing about the arguments or the body changes. I'm doing a straight rename rather than keeping a deprecated alias, because the class has no outside code that depends on the old name.

The method is protected, so the real risk is a subclass that overrides beforShow. After the rename such an override would quietly stop being called, and no compile error would flag it unless it carries @Override. Before I finish I still need to search the project for subclasses or other references to beforShow. There is no behaviour to test here. A clean build plus a quick check that each of the three show paths still opens its popup with the right animation style is enough.